The view binding classes look up each child view through a helper named only `a`, as in `ViewBindings.a(rootView, id)`. That name says nothing about what the call does. Anyone reading or debugging a bind method has to go and check what `a` is before trusting the lookup. The same unclear call appears in many bindings, including the audio button view, order summary, dialogs and debug screens. The bindings should call the child-view lookup by a name that says what it does. Their behaviour should not change: the same ids in the same order, and the same missing-id result.

Each bind method here runs a labelled `missingId` block. It assigns `id`, fetches the child with `ViewBindings.a(rootView, id)`, and breaks out if the result is null. Because `id` keeps the last value assigned, the first missing view in order is the one reported. In the audio button binding that order is audio_switch_0 through audio_switch_5, then ll_line_1 and ll_line_2. The comment above the block already says that only audio_switch_2 is reported when both it and ll_line_1 are absent. The logic is sound. The trouble is the opaque name `a`, which hides that this is a lookup of a child view by id.

I mean to call `ViewBindings.findChildViewById` wherever `a` is used now. I will keep every assignment to `id`, every null check and every break exactly as it is. That leaves the reporting order unchanged. I won't restructure the binding, for example by collecting all missing ids, because that would change what gets reported, and the comments pin down the current behaviour. Some bindings cast the result, such as `(FrameLayout)` in the order summary. Others rely on a generic return. I'll leave both forms alone and change only the method name. I still need to check that `ViewBindings` actually provides `findChildViewById` with the same signature and a generic return type. If it doesn't, the uncast sites like `AudioSwitch audioSwitch0 = ...` will stop compiling.

The same rename has to reach every binding class that calls `a`. That covers the ones in view here and probably others too. A project-wide search for `ViewBindings.a(` should leave no hits. A test should inflate a layout with one view missing and check that the error names the first missing id in declaration order. For the audio binding, that means audio_switch_2 wins over ll_line_1.